In debug builds, the companion app inspector's Stores tab does not show the app-info store's state as readable JSON after the launcher loads the app info. Selecting that store opens the details screen, but the JSON viewer is not what appears, so the loaded app configuration cannot be inspected there the way other stores can. Opening the app-info store from the Stores tab should show its current state in the JSON viewer, not the fallback info view. That state includes flags such as in-app-purchase settings, which are useful to check while debugging.

After ContentApp.start() and ClassicAppInfoManager.INSTANCE.loadAppInfo(), ClassicAppInfoStoreManagement holds a GBClassicAppInfo and registers under "ClassicAppInfoStoreManagement" in the companion app's global stores map. The inspector's Stores tab lists these stores through a StoreListAdapter inside a GBRecyclerView. Clicking a row starts a details activity whose StoreDetailsInfoView either shows the state in a JSON viewer or falls back to an infos view. For the app-info store the JSON viewer is not the view that appears.

The likely cause is in the model, not the inspector. GBClassicAppInfo keeps the raw org.json JSONObject it was built from in a public-getter property, jsonObject, next to the parsed fields. The state is probably turned into JSON with Jackson. Jackson treats JSONObject as an ordinary bean and walks its getters, which probably either fails or produces something unusable. The details view then takes its non-JSON branch. I still need to confirm exactly where StoreDetailsInfoView makes that decision, but the raw object is the one field on this model that Jackson cannot sensibly handle.

I could make the inspector more tolerant, for example by special-casing JSONObject or catching serialization failures per field. But that spreads knowledge of one model into a generic debugging tool, and it still leaves the state looking wrong. A simpler route is to tell Jackson to skip the property: annotate the getter of jsonObject with @get:JsonIgnore in the Kotlin class. The parsed fields already carry everything the raw object holds, so nothing useful disappears from the view, and code that reads jsonObject directly is unaffected because the annotation only touches Jackson. The setter is private, so targeting the getter is enough. This needs the com.fasterxml.jackson.annotation import in the model file. I should also check whether other store state models hold a raw JSONObject the same way, though that is beyond this task.

The test should drive the real path rather than call a serializer directly. It runs under the debug application config, because the inspector only exists there. It must wait until two things are true: the app info has loaded, and the store is registered in getMBaseStoresMap(). Without that wait the row might be absent or the state might still be null, and null would say nothing about serialization. Finding the row takes some care. The activity may contain several GBRecyclerViews, so I pick the one whose adapter is a StoreListAdapter. Then I scan its items with getGBRecycleViewIndicator until getObjectData() is the app-info store instance. Under Robolectric the list has no size of its own, so I scroll to that position, measure and lay it out at an explicit size, and only then click the view holder's itemView.

After the click, I take the started activity from the inspector and find its StoreDetailsInfoView. The test then asserts that the JSON viewer is VISIBLE and the infos view is GONE. Checking both views pins the outcome precisely, because a view that happened to show both would otherwise pass. This likely needs accessors for the two views on StoreDetailsInfoView, and test helpers in ContentApp such as find, findAll and openStarted, if they do not already exist.